Switching the app language while the radio is playing should stop playback cleanly. The language selection screen stops the music service when the radio plays, but nothing in the test suite checks what the radio screen and the app-wide playing flag look like after the service is torn down that way. We need a regression test for this. It should show that destroying the service clears the "radio playing" state, that the media player actually stops, and that the player panel in the radio screen's bottom sheet is hidden.

The radio test setup builds `MusicService` through Robolectric, calls `create()`, and keeps only the service instance. Its bind result is registered on the shadow application so that `RadioActivity` binds to it. The existing cancel test drives shutdown through `onStartCommand` with the "CANCEL" action and checks `isStoppedBySelf`. A language change takes a different route: the service is stopped from outside, so the path that matters is `onDestroy`. The test can't reach that lifecycle step because it throws away the `ServiceController`.

So I will keep the controller in a field and read the service from it. This leaves the rest of the setup untouched and lets a test call `controller.destroy()`, which runs the real destroy lifecycle. Calling `service.onDestroy()` directly would skip Robolectric's lifecycle handling, so I prefer the controller. I also won't spin up `LanguageSelectionActivity` in this test. The claim that it stops the service while the radio plays is an assumption I'm relying on, and I should confirm it in that activity's code. I'll note it in a comment.

The new test opens the activity, clicks the first station, and idles so the 10 ms prepare finishes. It then starts the service and asserts `CalendarApplication.isRadioPlaying` is true. After destroying, it should assert three things: the flag is false, `getMediaPlayer().isPlaying()` is false, and `lyPlayer` is `View.GONE`. The last check catches the case where the activity is never told the service went away. If `onDestroy` doesn't currently reset the flag or release the player, the test will expose that.